The action handler in SemanticsAction still calls TutorialMachine's old method for looking up where the user is in a tutorial. TutorialMachine's API is being renamed, so these calls must follow it. Otherwise this class stops building and tutorial step handling breaks.

In cases 20 and the later branch for it10, the handler asks the machine for its current section through currentPosition(). A null result means the user is outside any section, and the machine comes back unchanged. Otherwise the section id is used to reset that section's step count through withStepCount and then advance. The lookup's meaning stays the same; only its name on TutorialMachine changes to currentStep(). So I change both call sites here and leave the null check and the copy/advance logic as they are.

The lambda that builds a new ListScreen also moves from copy$default to copy with mask 5, so the machine's copy API is probably being consolidated too. I still need to search the project for any remaining currentPosition callers. A test should confirm that a null current step returns the same machine, and that an active section gets its count reset to 0 and is advanced.